When video info loads in BbPlayDetailsFragment, it pushes the comment count and favourite state into the comment input area under different method names than the rest of the details screens use. The comment input area's API is being unified, so these updates should go through the shared names and keep the counts and favourite state showing correctly.

When the media item arrives, this fragment sets videoInfoDataRequestStatus to 258 if mBbMediaItem is null and 257 otherwise. If the item and its BbMediaStat exist, it calls comment_input_area.setCommentNum with the comment count and setFavoriteState with the favourite flag and favourite count. The flag falls back to false when getBbMediaRelation() is null. RecommendAndCommentFragment, the base class, is moving to updateFavorite and updateCommentNum for the same view, after using setFavorite and setCommentCount. PlayerDetailsFragment is dropping setCommentNum on its CommentCombinationView as well. If this call site keeps the old names, the view's API stays split or this file breaks once they go away.

The fix is a rename only. I call updateCommentNum and updateFavorite with the same arguments, keep the null fallback on the relation, and leave the surrounding guards and the statistic-source copying as they are. I still need to check that the view declared as comment_input_area exposes both new methods with matching parameter types, since the favourite count is passed as the stat's value. A test should load a media item with stats and check that the count and favourite state reach the input area, including when the relation is null.